After a ticket, coin, result or share call fails, and from the exit, close and play-again buttons, the game result screen calls a view method named as if it shows content again. Its name and the comments around it should say plainly that the page is closed, so readers are not misled.

Today every error consumer in the result presenter logs a fixed message and calls `view.showContent()`. That covers consumeTicket, pickGameCoin, getTicketData and getGameResult, plus the try/catch around showGameResult, showRoomInfo, refreshView and hideContent. The exit, arena close, dialog cancel, play-again and arena coin-check paths call the fragment's `showContent()` too. Yet `ArenaCloseListener`'s own comment already says "then closes the page", so the name disagrees with how it is used. I want a method name that states the intent, `closePage`, rather than keeping `showContent` as an alias or adding a forwarder next to it, which would leave two names for one action.

This means renaming the method on `GameMatchView` and in the fragment implementations, and probably in `BaseGameResultFragment`, which still needs a look. Every caller and every Javadoc that says "shows the content again" has to follow, including the no-result branch of `setAfterLogin`. A test should mock the view and check that each error consumer, and the failing-hideContent path in `ConsumeTicketConsumer`, calls `closePage`.